The way the process-wide application gets registered is through a class called onClick with a method named INotificationSideChannel, which says nothing about what it does. Tests and the GlobalContext doc comment call it that way. The registration should have a readable, self-describing name so setup code is understandable.

Right now RoomGiftRankPageTest, like many other Robolectric tests, hands the application over by calling onClick.INotificationSideChannel(app) before initializing Fresco and logging in. Some tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). Those names are unclear. Nobody reading a test can tell that one stores the application and the other stores a context. The GlobalContext comment repeats the cryptic call too.

I'm giving the class a real name, ApplicationContextHolder, with setApplication and setContext methods. Then every call site reads as what it does. I'm renaming rather than adding a wrapper, so there is no second path to keep in sync. Every import and call across the tests has to move, and so does the BaseInkeApplication call site and the doc comment, since anything left on the old name won't compile. Behaviour should stay the same, and the existing tests already exercise the setup path. I still need to check that other callers in the app use the new names as well.